When loading more of my released business-transfer posts fails, the next scroll skips a page of results. A later successful load can also leave the error/refresh view showing on top of the list. Paging should stay consistent after a failed request, and the error view should clear once data arrives.

The list request's onError only completes the refresh on xrvCommon, dismisses the progress dialog and hands the exception to ErrorHandler. Loading more probably increments page before the request is sent. If so, a failed load-more leaves page one step ahead, and the next attempt asks for the following page, silently dropping the one that failed. I roll page back in onError, but only when page is above 1, so a failed first load never drives it to zero or below. I still need to confirm where page is incremented, so that the rollback exactly undoes it.

In the success branch that adds data, the list is already made visible again because an empty first page may have hidden it. llErrorRefresh can stay visible the same way after an earlier failure, so I hide it there too. A test should fail a page-2 request, retry, and check that page 2 is what gets requested. It should also check that the error view disappears once the list fills.